The lock screen code uses raw framework strings and magic numbers in places where Android has named constants. Examples are the "android.intent.action.PHONE_STATE" action, the "keyguard" and "activity" service names, call state 0, preference mode 4, and touch action codes. This makes the code hard to read and easy to get wrong. These literals should be replaced with the proper SDK constants. Behavior must not change.

In the lock activity's onCreate, the screen receiver's filter is built from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.PHONE_STATE". The keyguard and activity managers come from getSystemService("keyguard") and getSystemService("activity"). I swap in Intent.ACTION_SCREEN_ON, TelephonyManager.ACTION_PHONE_STATE_CHANGED, KEYGUARD_SERVICE and ACTIVITY_SERVICE, which hold the same values, so the receiver still gets the same broadcasts. That needs imports for Intent and TelephonyManager. In onPause, the cast to ActivityManager.RunningTaskInfo on the result of getRunningTasks(1).get(0) is redundant because the list is already typed. I drop it to make the check easier to read. The logic stays the same: disableKeyguard runs only when the top task belongs to another package.

The same cleanup belongs in the related classes so the codebase stays consistent. In ServiceKeyguard, call state 0 becomes TelephonyManager.CALL_STATE_IDLE and preference mode 4 becomes MODE_MULTI_PROCESS. The same mode change goes into WallpaperChooserDialogFragment and PinPswdView. In LockView, the touch codes become MotionEvent constants, the camera intent flags become NEW_TASK | CLEAR_TOP, and the window service string becomes a constant. StatusBar's charging status 2 becomes BatteryManager.BATTERY_STATUS_CHARGING. Comments that only explained the magic numbers can go. The drawable IDs in StatusBar stay as they are for now. This is a pure refactor, so the real check is equality: each constant must equal the literal it replaces, and a smoke test of locking, unlocking and behavior during an incoming call should match the current build.